The package relies on a small arithmetic helper from the androidx.appcompat.widget package, which makes it depend on appcompat for nothing more than adding a few integers. The code should build and behave exactly as before, with no dependency on that helper.

In PackageInfoLookup.apply, the counter update calls z0_2.a(i & 116, i | 116, 0, 1), and its result feeds getCode and a parity value. The same helper, and a sibling c_2.a, appear across the package: in digests, challenge, config, concurrent, adapter, http and functional classes. From how every call site uses it, z0_2.a probably just sums its four int arguments, and c_2.a likewise with -1 as the last term. Pulling in appcompat only for that is the problem. The name is unclear, and keeping a copy of the helper would still hide trivial arithmetic behind it.

I will write the sum inline, keeping the same operand order and the explicit 0 and 1 terms, so a reader can match each call one-to-one, and then drop the import. Java int addition wraps on overflow, so plain addition matches a summing helper, and the % 128 and % 2 steps stay unchanged, including their sign with negative values. This has to happen in every file that imports either helper. I still need to confirm that nothing else references it. A test should pin the counter values and parity outcomes for a few seeds, including values near Integer.MAX_VALUE.